The Volley success listeners, LeiPaiMarginSuccessListener among them, refer to the listener interface and request type through unclear short names (u.b_2, q). Readers can't tell what a listener implements or what onResponse receives. The listeners should use Volley's readable Response.Listener and Request names so the networking code is easy to follow.

LeiPaiMarginSuccessListener imports com.android.volley.q and com.android.volley.u. It implements u.b_2 and overrides onResponse(q request, Object object), then casts the object to LeiPaiMargin. Nothing in those names says that b_2 is the success-callback interface or that q is the request. The same pattern repeats across many listeners, for example BaoQuanAssertResponseListener, SettingResponseListener, InstallStatisticSuccessListener and MapDataResponseListener. So I'll rename them everywhere together, not one class at a time.

Here I swap the imports for Request and Response, implement Response.Listener, and type the first onResponse parameter as Request. Some classes use fully qualified names instead of imports, and I keep that style per file. The method bodies and casts stay as they are. The Volley classes themselves probably need the matching rename elsewhere for this to compile, so that still needs a look. A build plus one request flowing through a listener is enough to confirm the callback still fires.